The department member queries need tests proving they respect their filters. Listing employees by department code should return only that department's members, even when another department's code starts with the same characters. The DSR member query and export should also narrow by employee phone when one is given. Without these checks, a loosened filter could silently leak other departments' staff into lists and exported spreadsheets.

The existing department test saves one member into a fresh department and checks that `queryEmployeeByDepartCode.json` returns exactly that member. With only one department holding members, this passes even if the department filter is ignored or matched too loosely. So I save a second assignment, an "other" employee, into `depart + "0"`, a code that begins with the first one. That pins exact matching on `departCode`, not prefix or unfiltered matching. I don't assert on that save's result, because it only sets up noise.

For `queryDepartempInfo.json` the test already checks a single row and the `-DSR列表.xls` file. I'll also pass `employeePhone`, taking it from the `memo` field of the member listing, which probably carries the phone here; the reason for that field name is unclear. Expecting one row then shows that the phone filter and export flag work together. The matching employee tests, which cover `queryEmployeePageGS.json` by department, probably need the query-side fixes in the services, and those still need a look.